Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The aim is to remove them everywhere with no change in behavior.

The ViewHolder constructor in GeofilterListview casts every view.findViewById result to TextView or ImageView before it assigns it to titleText, stutasText, filterImg, date_start_txt and status_point. findViewById now returns a generic T extends View that is inferred from the target, so each cast repeats the field type and only adds noise. The same pattern shows up in the other adapters and activities (CustomListview, LensesListview, GeofilterViewActivity, GeofiltersSentActivity, CameraShowActivity, FinishBuyActivity, ExampleBottomSheetDialog), so I'm cleaning them all up in one sweep rather than file by file.

The fields already carry concrete types, so inference gives exactly the type the cast gave. Behavior doesn't change: a mismatched layout ID would still fail with a ClassCastException, just at the assignment now instead of at the cast. I want to check that each call assigns straight to a typed field or local. A call used inline, with no typed target, would need its cast kept. Compiling the project is the real check, and list rows should render the same as before.